The exam score edit screen can only change a record that already exists. If it is started without an "id" extra, or with no extras at all, it crashes in onCreate. Users also need a way to add a new exam score. The same form should handle that case: open empty when no id is given, and save a new record on the server instead of updating one.

Right now onCreate reads `bundle.getString("id")` straight from `getIntent().getExtras()`. When there are no extras that bundle is null, and the screen throws before anything is shown. It then always calls selectResult, which loads the record whose reply saveText writes into the views. The save path always posts to edu/exam/eduexamscore/update. Building a separate add screen would duplicate the whole form: type wheel, area picker and the range checks on each score. Letting the absence of an id mean "add" keeps a single form.

So I read id as null when the bundle is null, and I call selectResult only when an id is present. That way nothing tries to fill the views from a record that doesn't exist. On save I pick edu/exam/eduexamscore/add when id is null and update otherwise. The rest of the request stays the same. `reqPo.put("id", id)` with a null value simply leaves the key out of the JSONObject, which is probably what the add endpoint wants, though that still needs a check against the server. The empty form must not depend on fields that only saveText sets; I still need to check that validation and the save path cope with fields that are never filled. A test should start the screen with no extras and confirm it opens without a crash and that saving posts to the add endpoint. With an id, it should still load the record and post to update.